Navigator still routes flows and binder objects to the older fragments and utilities: the audio comment, file comment and generic detail screens, the old `BinderUtil` block check, and a `CallNowFragment` under the mepsdk calendar package. Those screens have moved on, so opening a type 10, 20 or 40 item, or a type 20 flow, lands somewhere stale. Navigator should open the current screens and use the current blocked-conversation check. Callers elsewhere also need simpler, clearly named entry points for ringing, page view, attachments, signing, editing, recording, commenting and opening flows or tasks, without passing every argument themselves.

Navigator builds a fragment class name and a flow tag from the item type and hands them to the stack activity. For binder objects, type 10 maps to `AudioCommentFragment`, 20 to `FileCommentFragment`, 30 to `CommentFragment`, 40 to `GenericDetailFragment` with no flow tag, and 50 to `SignatureFragment`. Before that switch, `BinderUtil.isBlocked` stops navigation for any blocked binder, except on the 20/70 direct path handled above it. The flow-based switch maps type 20 to `FileCommentFragment` as well. The call-now path already starts `app.zoom.view.CallNowFragment` by its full name, while the import at the top still points at the mepsdk calendar class.

The targets are out of date. Type 10 should open `chat.audio.CommentFragment`, type 20 `FileActionsFragment` in both switches, type 30 the `ui.comment.CommentFragment`, and type 40 `TodoDetailsFragment`. The blocked check should be `BinderUtil2.isConversationBlocked`. I am renaming imports and targets, not changing the switch structure. Type 40 still sets no flow tag, and unknown types still open nothing. I am also pointing the `CallNowFragment` import at `app.zoom.view`, so the call-now line can use the short name and there is no second, unrelated class with the same simple name. Because two fragments are named `CommentFragment`, I import the `ui.comment` one and write the audio one by its full name.

The blocked check needs care. I am assuming `isConversationBlocked` gives the same answer as the old `isBlocked` for the binder objects that reach this point. That still needs a look. If it is narrower or wider, navigation for types 10 through 50 changes in a way the comment above the check does not describe.

Callers also need named entry points. Rather than change the existing overloads, I am adding thin static wrappers that forward to them. `navigateToRingDefault` passes null for the third argument and false for the last flag. There are page-view variants for each overload. There are attachment wrappers for a `WorkflowTask`, a `BinderTransaction` and a `SignatureFile`, plus sign, edit, auto-recording and comment wrappers, and several names that all forward to `navigateToFlow` for a `Feed` or a `Task`. `createOptions` exposes `getActivityClass`. Forwarding keeps one implementation per behaviour, so the wrappers cannot drift from the originals. Several names are aliases of each other. That is redundant, but cheap, and it matches the names callers use.

The main edge case is the `Document2` overloads for attachments and signing. They cast to `SignatureFile`, so passing any other `Document2` throws `ClassCastException` instead of failing gracefully. Callers must only pass signature files. Other files are moving to renamed `BinderUtil2` methods at the same time (`isOwnerDelegateSupported`, `buildMeetDisplayName`, `isMeetInProgress`, `canStartOrRestartMeet`, `isPastScheduled`), and `binder.isExternal()` replaces `needsAlert`. I should check that `isConversationBlocked` exists with this signature and that no caller still imports the removed packages.

Tests should pin the mapping: types 10, 20, 30, 40 and 50 resolve to the expected class names and tags, and type 20 flows resolve to `FileActionsFragment`. A blocked conversation should stop navigation for the non-direct types. Each wrapper should forward its arguments unchanged, including the null and false defaults for ringing. The call-now launch should start `app.zoom.view.CallNowFragment` with the "ZMCallNow" tag.